In the settings screen, the field that holds the app's numeric version code is called `vis`. A reader would take that for a visibility flag, especially in an Android activity full of views. It is used to build the update-check URL and is sent as the "versions" parameter in the version request. The name hides what it is, and a comment had to be added just to explain it. The field should get a name that says it is the version code, so the update logic reads correctly without that note. Behaviour must not change.

The activity has a public int field `vis`, initialised to 1. In initData it is overwritten with `StringUtils.getVersionCode(this)`. That value is then appended to `HttpAPI.INSTANCE.getUPDATESTATUS()` to form the XUpdate URL. It is also used in `version()`, where it is put into the request map under "versions" and appended again to the same URL in the non-200 branch. In an Android codebase, `vis` reads like `View.VISIBLE` or a visibility toggle. The comment above the assignment exists only because the name does not carry its meaning.

I'll rename it to `versionCode`, which matches the getter it comes from. I considered replacing the field with calls to `StringUtils.getVersionCode` at each use. That would change when the value is read and add repeated lookups, so it is more than a rename. Keeping the field and its initial value of 1 keeps behaviour identical: before initData runs, anything reading it still sees 1. The "versions" request key and the URL concatenation stay exactly as they are, so the server sees no difference.

All five uses change together: the declaration, the assignment in initData, the two `updateUrl` concatenations, and the `baseParameter.put` call. I'll also reword the comment at the assignment and the javadoc on `version()`, since both mention `vis` by name. The field is public, so something outside this activity could in principle touch it. I still need to search the project for `.vis` on SetActivity instances before assuming the rename is local. Because it is a field access, any missed reference should fail at compile time rather than silently misbehave. The trailing space before the getter call is harmless and I'll leave it alone.

There is nothing new to test as logic. A useful check is that the update URL still ends with the numeric version code, for example "12" for version code 12. Another is that the "versions" parameter sent by `version()` carries the same integer as before. Beyond that, a clean build is the main confirmation that no references were missed.